The model classes in com.torrodor.sec still call a project-local Checks helper for null checks and equality. We want them to use the Kotlin runtime's standard Intrinsics helpers instead, so every class follows one convention and this local helper is no longer needed.

Right now PackerArgs validates payload in its constructor through Checks.checkParameterNotNull("payload", payload). Its equals compares payload and symtab with Checks.areEqual. The sibling classes use the same pattern under other names: requireParam, equal, checkNotNull, and in EpgProgram, SheetPositionDelegate. Their named null checks take arguments in a different order (name first, then value). I want them all on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name) and areEqual(a, b). The catch when converting is that the argument order flips, so each named null check has to swap its operands and keep the same parameter label. Otherwise the exception message names the wrong thing.

Behaviour should stay the same. Only payload is null-checked, symtab is still left unchecked, and the comparisons of radix and the remaining fields don't change. I need to add the Intrinsics import to each class and confirm the Kotlin stdlib is on the classpath. After that, check whether Checks still has any callers before removing it. A test should pin down that a null payload throws with "payload" in the message, and that equals still depends on payload and symtab.